In MainActivity, the helper that puts the first screen (store, gun shop/"ammunation", or home) into the fragment container is called replaceFragment, but it adds the fragment to the container instead of replacing what is there. The name misleads anyone reading the call sites or reusing the helper. Its name should describe what it actually does. Behaviour should not change.

The protected helper in MainActivity starts a FragmentTransaction from getSupportFragmentManager() and calls Transaction.add with the container, the fragment and the tag. It never calls replace, yet it is named replaceFragment. In onCreate it is called in three branches: the store branch with tag "store", the showUpdate branch with GunShopFragment and tag "ammunation", and the default HomeFragment branch with tag "FIRST_FRAG". A reader would expect earlier fragments in fragment_container to be removed, and they are not. That mismatch is the problem, so I'm renaming the method to addFragment and keeping its body as it is.

I considered the other fix the name suggests: switch the body to Transaction.replace. But that changes behaviour, and anything that relies on fragments sitting on top of each other, or that looks them up by tag later, could break. A rename is the safer choice. The method is protected, so subclasses or other callers could refer to it. A project-wide search for replaceFragment is needed to update any remaining calls before this builds. Since there is no behaviour change, a test only needs to confirm that each launch path still ends up with the expected fragment under its tag.